The battle test covers wild battles and losing, but it never exercises a scripted trainer battle started from a map event. Coverage is wanted showing that fleeing is refused in such a battle and that winning it marks the event as done, so a regression in either is caught.

The test already drives battles with the helpers menu, arrow, play and foe. It wins a wild battle by setting the foe's vitals to 1 and playing until BattleScreen.screenId reaches -10, then it goes on to the loss path. Trainer battles begin through BattleView's doEvent, which is private. Rather than walking the player into the trainer, I warp to map 1 with warpTo, call doEvent(4) by reflection and wait for the menu. The reflection is brittle, but it is the most direct way to trigger the event, and the method's signature is probably stable.

After that I move to 逃跑 with arrow(-3, 4) and press -5. The outcome is asserted loosely, as either menu() still being true or bs.direction being nonzero, because refusing the flee may show a message first. I then wait for the menu again, select the attack, set the foe to 1 vitals and play to the -10 screen. Last, I assert that bit 4 of eventFlags[3] is set, which I take to be how event 4 gets recorded as done. I still need to check that mapping. The block must come before the loss scenario so the party is still healthy.